The appointment-history display runs in several dialog fragments: the day dialog, the client note dialog, the empty note dialog and the add-note dialog. Each one has its own private copy of the same logic. It builds a client's saloon appointment history from the saloon-master model, sorts it newest first, toggles the "no appointments" text against the list, and feeds the adapter. The copies have already drifted in style and could drift in behaviour. I want one shared implementation so that every dialog shows history the same way and a fix lands everywhere at once.

In this fragment, `showSaloonAppointmentsHistory` is called when `idsToLoad2` is empty, meaning no Firestore collection-group query for services and photos is needed. It asks `MigratedHelper.getSaloonAppointmentsHistory` for the list, passing the month notes, services and photos from `mSaloonMastersEntityModel`. It then sorts the list by timestamp, descending. It shows `textViewNoAppointments` and hides the recycler when the list is empty, and does the reverse otherwise. Finally it calls `setAppointments` on the adapter. `NoteEmptySMDialogFragment` has the same method under the name `showAppointmentsHistory`, written with ternaries. `AddNoteSMDialogFragment` and `NoteClientDialogFragment` have their own copies too. The problem is plain duplication, with no single owner for the behaviour.

I could pull this into a static helper in `MigratedHelper`, since that is already where the history list is built. But every call site already holds the `SaloonAppointmentAdapter`, and the method's real job is to fill that adapter and set the visibility around it. So I'll put a `showHistory` method on the adapter. It takes the client id, the master id, the saloon-masters model and the two views. The fragment keeps passing its own `mSaloonMastersEntityModel`, because the adapter has no reference to it. The two call sites here become single calls, and the private method is deleted. Imports of `Comparator`, `List` or `SaloonAppointment` may become unused in this file; that still needs a look, though other code in the file probably still uses them.

The adapter method has to match the old behaviour exactly. It sorts newest first using `Long.compare(o2, o1)`. Zero appointments means the empty text is visible and the recycler is gone. It calls `setAppointments` even when the list is empty, so any stale entries get cleared. `NoteClientDialogFragment` passes `mMasterModel.getId()` at some sites and `miniSaloonMasterFirestoreId` at others. Both are just strings to the new method, so that is fine. The other fragments need the same swap, and the branches that fetch from Firestore stay as they are.

A test should use a model with known notes, services and photos and check three things: that the adapter gets the appointments in descending timestamp order, that the two views have the right visibility for both an empty and a non-empty result, and that an empty result still resets the adapter's list.